The table that maps Romanian and other accented letters to Roda characters builds each key from a decimal code point wrapped in a `new String(int[]...)` call. That makes it tedious to read and hard to check against a Unicode chart, where these letters are listed in hex. I want each key written as a readable string literal that can be matched to a chart at a glance. The source file should stay plain ASCII so that building it does not depend on the compiler's source encoding. Every letter must keep mapping to exactly the same Roda character as today.

Right now `asciiToRoda` gets fourteen non-ASCII keys, each built as `new String(new int[] {N}, 0, 1)` with a decimal code point: 351 and 350 for s and S with cedilla, 219 and 218, 355 and 354 for t and T with cedilla, 226 and 194, 259 and 258, 238 and 206, and 539 and 538 for t and T with comma below. The code works, but the decimals are opaque. You have to convert 539 to 0x21B before you can see it is the comma-below t. The constructor call also buries the one number that matters inside a lot of noise. The comment says "keyed by their code points", which is really the only hint a reader gets.

I'm swapping each construction for a Java Unicode escape literal such as `"\u015F"`, and changing the comment to match. The obvious alternative is to paste the actual characters into the source. That ties correctness to the compiler's `-encoding` setting: a build run under a different default charset would quietly produce the wrong keys and the lookups would miss. Escapes keep the file ASCII-only and still use the hex notation that charts use. Keeping the int-array constructor with hex literals would only be half an improvement, so I'm not doing that either.

For each value I check the decimal-to-hex conversion: 351→015F, 350→015E, 219→00DB, 218→00DA, 355→0163, 354→0162, 226→00E2, 194→00C2, 259→0103, 258→0102, 238→00EE, 206→00CE, 539→021B, 538→021A. All of these are in the Basic Multilingual Plane, so a single `\u` escape gives the same one-char string the code-point constructor produced. None of them are line terminators or quotes, so the early processing of Unicode escapes by the compiler causes no trouble. The `RPair` values stay exactly as they are, including the duplicated "t6"/"j6" targets shared by the cedilla and comma-below forms, and the "s3"/"i6" pair assigned to both 351/350 and 219/218. Nothing outside this block should need to change.

A test should look up each of the fourteen characters in the map and assert it returns an `RCharacter` whose pair matches the value listed here. Ideally it would build the lookup keys from code points so that it checks against something independent of the literals. It should also confirm that the map's total size is unchanged.